The coin store implementation no longer builds against the code around it. It reads the profile through a getter call and a chat-for-coins field that the profile data source no longer offers. It registers the video-rewarded and variant-change handlers through member functions that are now private or renamed. Its reducer reads a variant field that the variant-changed message does not carry. The store should compile again and behave as before: it starts from the user's profile gender, look gender and chat-for-coins setting, and keeps the selected get-coins variant in state when the user changes it.

Today GetCoinsStoreImpl builds its initial state by calling factory.myProfileDataSource.getMyProfile() three times. It reads gender, lookGender and chatForCoins from the result, and the current variant comes from factory.coinsVariant. The profile source is now used through a myProfile property, as VideoRewardedStatusHandler already does, and the chat setting is probably exposed as isAllowChatForCoins. So I switch all three reads to myProfile and map chatForCoins in state from isAllowChatForCoins. The state field keeps its name, so nothing downstream of State has to change.

The handler wiring breaks for a similar reason. VideoRewardedStatusHandler now implements Function2 over CoroutineExecutorScope with four type arguments, and its handleVideoRewardedStatus is private. A bound member reference can't reach it, so I pass the instance itself to onAction. The variant handler is the object GetCoinsVariantChangedHandler, also a Function2, and it gets passed directly to onIntent. That is simpler than keeping a public wrapper method around only for references. It builds Msg.GetCoinsVariantChanged with a getCoinsVariant field, so the reducer has to read msg.getCoinsVariant instead of msg.coinsVariant. The other registrations still use method references, such as BuyCoinsHandler(factory)::handleBuyCoins and OpenPayLinkHandler::handleOpenPayLink. I still need to check whether those handlers changed the same way. The factory's storeFactory, coinsVariant and myProfileDataSource are now internal vals, which the impl relies on.

A test should pin down two things. First, the initial state mirrors the profile's gender, lookGender and isAllowChatForCoins, with currentGetCoinsVariant equal to the factory's variant. Second, sending Intent.ChangeGetCoinsVariant updates currentGetCoinsVariant synchronously, since the handler dispatches without launching a coroutine.